Several names in the game world class no longer say what they hold or do, and that makes the stage setup and contact handling harder to follow. The per-stage backdrop image is called a banner, though it is the full background layer at the bottom of the stage. The cooldown that throttles the stand-contact sound is named after coins. The method that slides the slingshot in is called an intro. I want these names to match what they actually are, with comments and the one caller in the game screen updated to match. Game behaviour should not change at all.

The world constructor chooses one of five back sprites by endlessStage and stores it in a field named banner. For stages below 5 it adds that image to the screen's stage after createWorld and createGround. Stage 5 adds it earlier, inside the switch, ahead of the stars and the two aliens. The game screen's own comment already calls this layer the background, so the field name is the odd one out. In the contact handler, when a stand is involved and coinCooldown is at or below zero, it plays the shot sound at 0.85 and sets the cooldown to 0.5 seconds, and update counts it down by delta. Nothing here is about coins, so the name misleads whoever reads the contact code. spawnIntro builds a Slingshot, places it two widths off the left edge, and slides it in. The word "intro" hides the fact that this is where the slingshot gets created.

I am choosing plain renames over anything larger. I could fold the two cooldowns into a shared helper, or split the stage 5 layering out of the switch. But the need is readability, and a rename keeps the addActor order, the timings and the conditions exactly as they are. The names I am picking are background, standCooldown and spawnSlingshot. Each one names the thing the code touches, and each matches a word the code already uses: Slingshot, stand, and the "background" wording in GameScreen.

What else has to change: GameScreen calls logic.spawnIntro(), and that call must become spawnSlingshot(). The two comments that mention the banner need to say background, both the one about stage 5's draw order and the one about stage 5 already adding it. The fields are package-private, so other classes in the same package could read banner or coinCooldown directly. I still need to search the project for those names, and for any other spawnIntro callers, before I trust the compiler alone. Reflection or string-based lookups would not show up in a compile error, though that seems unlikely in a libGDX game.

A test should pin down behaviour that must stay the same. For each of stages 1 through 5, the background image should be the first actor added by the world. In stage 5 the order should be background, stars, alien, alien2. The stand sound should fire at most once per 0.5 seconds of cooldown. The slingshot should still start at minus twice its width.